Sharing a plaza post from the search results screen no longer compiles: the share-thumbnail code reads the post's single image and forwarded single image as properties, but the post bean no longer exposes them that way. The build needs to work again without changing what gets shared.

The share handler in this search result screen picks the thumbnail with a fallback chain. It uses the bean's single image when showSingleImg() is true, otherwise the forwarded single image when showForwardSingImg() is true, and otherwise userAvatar. It reads the first two as properties, singleImg and forwardSingleImg. Those names probably now exist only as ordinary functions, getSingleImg() and getForwardSingleImg(), on the bean, so no property syntax is available for them and the reference fails. I could add matching read-only properties to the bean instead. That would create two ways to get the same value, so I'd rather call the functions directly.

The same fix is needed wherever a share thumbnail is built: PlazaFragment, PlazaVideoFragment, PlazaVideoActivity and DynamicInfoActivity. Those files also need related accessor adjustments: the comment adapter's lastId becomes getLastId(), getCreateTimeText() becomes the createTimeText property, and getData_2() becomes getData(). The fallback order, the title text and the URL_PLAZA_SHARE plus articleId link must stay exactly as they are. A test should check the three thumbnail branches: single image, then forwarded image, then avatar.